In the advertisement list adapter, `getView` copies `position` into a local `index` that is never changed. It then reads the same list entry through `index` in one place and through `position` in another. This makes readers wonder whether the two can differ. The method should read the entry through one clear value and behave exactly as it does now.

Right now `getView` sets `int index = position` and never touches `index` again. It fetches `data` with `list.get(index)`, but the image URL comes from `list.get(position)`. Both calls read the same element, so nothing is broken. The extra name is the problem: it suggests an offset or remapping that isn't there, and the comment above it about only the first 20 entries being read makes that worse. The simplest fix is to drop `index` and use `position` directly, since it is already `final` and available to the click listener.

I could also replace the second `list.get(position)` with `data`. I'm keeping this edit to removing the alias so the behaviour plainly stays the same. A quick check that each row still shows the right image and opens the right advert when tapped is enough. No other files change.